In the topic selector, if I page through the hot topic list, search for something, then clear the search box, the earlier list comes back but scrolling to load more starts again from page 2. That re-requests pages that are already shown, so topics appear twice. Paging should pick up where the hot list left off.

When the keyword is cleared, the search-change handler sets currentPage to 1 and passes the cached myTopicList back through receiveData. It does not send a new request. currentPage probably has to be 1 during that call so receiveData replaces the list rather than appending to it. The problem is that currentPage then stays at 1. The next onLoadMoreRequested increments it to 2 and calls loadTopicData, even though myTopicList may already contain later pages. To fix this, I record the hot list's page at the moment a search begins, which is when searchKeyword is still empty. After the restoring receiveData call, I set currentPage back to that saved value. I leave the value untouched when the user moves from one keyword to another, so a chain of searches keeps the original hot page.

I also want to correct the comment in onLoadMoreRequested about failed requests. First I need to check that receiveDataError, probably in the parent activity, really steps currentPage back. A test should load the hot list to page 3, search two different keywords in a row, clear the keyword, then load more, and expect page 4 to be requested.